When SDK login fails, the game never learns about it, because only successful logins are reported. Logout is reported twice: once right away and again when the SDK finishes. The game should hear exactly one result for each login attempt and exactly one for each logout.

Right now `onLogin` clears `waitLogin` every time but calls `Manager.onLogin` only when `success` is true. A failed login clears the wait state but forwards nothing, so the game probably stays waiting on a login screen. The fix is an else branch that calls `Manager.onLogin(false, ...)` with empty strings for userId, token and name and the same "ailequ" channel tag. Empty strings keep the argument shape the success path uses. I'm not passing nulls, so the receiving side doesn't need to change. A test should make the SDK report a failed login and check that the game gets `onLogin` with `success` false.

`logout()` posts `YWSdkApi.onLogout()` to the main thread and then calls `onLogout(true)` right away. The existing comment says a later `onLogoutFinished` will call `Manager.onLogout` again. I could keep the immediate report and ignore the callback. That would report success before the SDK has done anything and would hide real failures. Instead I'll drop the immediate call and rely on the SDK callback alone. The existing logout test still has to show that the game hears the logout, which now depends on the SDK actually calling back.